The dependency-injection setup still registers the interactive-ad remote client, even though interactive ads are no longer wanted in the app. Please stop wiring up the interactive-ad API, so the storage module builds no ad backend and carries no leftover ad dependency.

StorageModule declares its singletons in one block. Next to MailApi and NotificationApi, it binds InteractiveAdApi to an InteractiveAdRemote built from get(). That binding is the only reason this file imports app.remote.InteractiveAdApi and app.remote.InteractiveAdRemote. Since interactive ads are being dropped, I remove the single binding and both imports. The other remote bindings, including the NotificationRemote with its system-property key, stay as they are.

The risk is that something still asks the container for InteractiveAdApi. Koin would then fail at resolution time, not at compile time. Before I make the change I need to search the project for injections or get() calls of that type. The ad classes themselves may have to go or be left unused in their own files. A module-verification test should check that the graph still resolves without the ad binding and that MailApi and NotificationApi still resolve.